The month screen test checks that saving an event with a reminder schedules an alarm aimed at EventAlarmReceiver at the right time. It never checks that the alarm firing actually produces a notification. The test should confirm that firing it posts a reminder titled with the event's name, so users really get notified.

Right now the test takes the single alarm from AlarmManager, asserts that its PendingIntent targets EventAlarmReceiver, and asserts that the trigger time is 9:45 on the chosen day in the system zone. That proves scheduling works. It does not prove the alarm does anything useful. A regression in the receiver, such as dropping the extras or not posting, would still pass.

I can reuse the intent Robolectric saved on the alarm's operation and call EventAlarmReceiver().onReceive with it directly. That runs the real payload with no fake trigger and no clock advance. Then I read NotificationManager through its shadow and require exactly one posted notification whose EXTRA_TITLE is "Puja", the event's title. This needs Notification and NotificationManager imports. I'm doing it before the edit step, so the edited title doesn't muddy the check.